Storing links replaces old links only for the point of the first entry in the list, and an empty list fails outright. Re-syncing stories with links for several points therefore leaves duplicates or errors. Each point's links should be replaced cleanly, and an empty list should store nothing.

Right now `put` in `LinkRepositoryLocalImpl` deletes the rows in `LinkTable` whose point id matches `links.get(0)`, then inserts every non-null entry. If one call carries links for more than one point, the old rows of the other points survive, so a second sync probably stores those links twice. An empty list throws on `get(0)`, and so does a null first element.

I'll clear old links for every point that appears in the list, skipping nulls as the insert loop already does. The deletes have to run in their own loop before any insert. If I deleted inside the insert loop, a point's second link would wipe out its first. Deleting the same point id more than once inside the `modify` transaction is harmless, so I won't bother deduplicating. An empty list now deletes and writes nothing. The sync test should run `getStories` twice, check that each point keeps exactly one link and point 110 has none, and check that no Rx errors are reported.